The chat field on the game screen is configured and refreshed through methods whose names misdescribe what they do: what reads as a top offset appears to cap the message length, and what reads as a layout pass appears to reset the field. The names should match the behaviour so callers stop misreading them.

In GameScreen the menu gets its width, a centred x and its chat label. Before the label it gets setTopOffset(70), and activateSelected calls menu.layout() before delegating to super. Judging by the chat label, 70 probably limits how many characters a message may hold rather than offsetting anything vertically. The call in activateSelected probably clears or reinitialises the input when a selection is activated, not re-laying it out. The behaviour seems right; the names are what mislead, so I am renaming to setMaxLength and onReset rather than adding wrapper methods or comments that would leave the wrong names in place.

This is a rename only, so the argument 70 and the call order before super.activateSelected() stay the same. The component class itself has to change too, and every other caller of the old names must be updated. I still need to search for them, including any subclass overrides that would silently stop overriding. A test should confirm that input beyond 70 characters is still capped and that activating a selection still resets the field.